The query engine reaches its internal assertion helper in several different ways. Some classes use the diagnostics package, others the debug package. The method names also differ: `check`, `isTrue` and `_assert`. That makes the code harder to read and to search. It also makes it unclear which helper is the real one, and any future change to assertion behaviour has to chase several entry points. I want every query engine class to use one assertions helper under one method name. The places where assertions fire should stay the same, and so should the code that follows each failed assertion.

Right now this rowset class imports `Assert` from the diagnostics package and calls `Assert.check(...)` throughout. It checks that every child in `children` is an `IChildRowset` before calling `resetToStart` or `reset`. It checks that field entries and definitions are non-null and not already in `fieldIndex`. It checks that criteria nodes are non-null. Many places call `Assert.check(false)` right before throwing a `RowsetException` with keys such as "UnableToLinkChildToParentRowset" or "UnableToEvaluateRangeInfoCriteria". One lookup path asserts false and then returns null.

Nothing is broken in this file by itself. The need is consistency across the engine. Sibling classes reach for `Assert` from the diagnostics package or the debug package, and they call it as `check`, `isTrue` or `_assert`. `DbIndex` even spells out the fully qualified diagnostics name inline. LogFontData also uses a two-argument `check(false, message)`. Several spellings for one idea means readers must check which package each file uses, and a behaviour change would have to touch every variant. I am settling on one home, the `com.dranetor.reports.common.assertions` package, with one method, `assertTrue`, in a boolean form and a boolean-plus-message form.

The code itself suggests a cheaper option: keep `diagnostics.Assert.check` and just move the debug-package callers over, since many files already use `check`. I prefer a name that reads as a claim rather than a verb with an unclear result. `assertTrue(cond)` says plainly what must hold, which `check` does not, and it matches the `isTrue` callers in meaning. Putting it in a package named for assertions also stops the helper from looking like logging or debugging tooling. The cost is touching every call site, but each edit is mechanical.

The main risk is changing behaviour by accident. Every call must keep its exact condition: `child instanceof IChildRowset`, `entry != null`, `fieldDef != null`, `!this.fieldIndex.containsKey(fieldDef.getName())`, `child != null`. The `throw` or `return null` that follows each `assertTrue(false)` must stay untouched, so builds where assertions do not halt still fail the same way. I also need to confirm that the new `assertTrue` halts or reports in the same situations as the old `check`, `isTrue` and `_assert`. If one of them was a no-op in release builds and another was not, swapping them silently could change production behaviour, and that still needs a look. The message overload must exist for the LogFontData call.

Beyond this file, every class that imports either old `Assert` or calls the old methods needs the same treatment. That includes the fully qualified references in `DbIndex`. For `ReferenceCounter` and `LogFontData` I still need to check where they import `Assert` from. Afterwards I will search the tree for `diagnostics.Assert`, `debug.Assert`, `.check(`, `.isTrue(` and `._assert(` to be sure nothing is left. Only then do I decide whether the old classes can go or should stay for code outside the engine.

For tests, a compile of the whole tree is the first guard, since a missed import will fail to build. Beyond that, a test should show that `assertTrue(false)` trips however the project's assertion mode defines tripping. It should also show that `assertTrue(true)` does nothing. A rowset test that drives a bad child link should still end in a `RowsetException` carrying "UnableToLinkChildToParentRowset" when assertions do not halt.